Many findViewById calls across the app, in binding classes, fragments and view holders, still cast their result to the view type. The casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should go, with behaviour unchanged.

Right now every lookup looks like (RecyclerView) rootView.findViewById(id) or (ImageView) rootView.findViewById(id). The target variable already declares the type. Since findViewById is generic and infers its return type from the assignment, the explicit cast adds nothing except noise and an IDE or lint warning. The same pattern repeats in this binding's missingId block, in ActivityChatBinding and ActivityMultipleCalendarSelectBinding, and in PollAvailabilityFragment's field setup and its ViewHolder. So I'm dropping the cast everywhere rather than fixing one file, which probably also covers other files I still need to sweep.

Behaviour should not change. A wrong view class still fails with a ClassCastException, only through the inferred cast at the assignment. The null check followed by break missingId stays exactly as it is. One thing to watch is call sites where the result is used directly, without assignment. There inference has nothing to go on and the cast may still be needed. Chained calls like rootView.findViewById(R.id.toolbar).setVisibility only need View, so they are fine. Compiling is the real test. The existing UI tests that inflate these layouts should still pass unchanged.